The test helper that reads the centre pixel of a drawable resource wraps the decoded bitmap in a BitmapDrawable with a null Resources argument, only to unwrap it again. Pixel comparisons in the sticker tests should read the decoded bitmap directly, without that needless wrapper.

In StickersTest, centre(int drawableId) decodes the resource with BitmapFactory.decodeResource, builds a new BitmapDrawable(null, bitmap) around the result, and passes it to centre(Drawable). That overload casts back to BitmapDrawable, calls getBitmap, and samples the pixel at half width and half height. The round trip adds nothing, and the BitmapDrawable constructor that takes a null Resources is an awkward call to keep in a test.

I am adding a third overload, centre(Bitmap), that does the pixel sampling. centre(int) passes its decoded bitmap straight to it, and centre(Drawable) keeps its cast but delegates. Pulling the sampling into one place is cleaner than leaving the logic inside the Drawable overload and still building a throwaway drawable. Callers of centre(Drawable) keep the same behaviour. Whether a non-BitmapDrawable argument fails with ClassCastException is unchanged. The tests' expected results should not move, because both paths still sample the same pixel of the same decoded bitmap.